Two things are wrong with chat in the app today. First, the conversations holder connects to PubNub using literal placeholder strings in place of real keys, so the chat connection cannot work without editing code. The keys should come from the app's string resources, the same way other settings do. Second, a message the user sends only goes out over the PubNub channel and is never recorded with the event's backend. When the user's own message comes back on the channel, it should also be saved through the API, so that the server keeps a record of the conversation.

Right now `setupPubnub` creates the `Pubnub` client with the literal strings "PUBNUB_PUBLISH_KEY" and "PUBNUB_SUBSCRIBE_KEY". Those are placeholders, not keys, so the client cannot reach a real keyset. The chat activity has the same problem, and I am pointing it at the same resources. The holder is a bean created from the application's `onCreate`, so it has no activity of its own. Instead I read `R.string.pubnub_publish_key` and `R.string.pubnub_subscribe_key` through `ObmebexApplication_.applicationContext`. That context is set in `onCreate` before the holder is fetched, so it is non-null at the point it is used. Both string resources have to exist in the resources, and that still needs a check.

For the save, the holder already reacts to bus events through `@Subscribe`, for example for send, subscribe and unsubscribe. I add one more event type that carries the channel, the message text, the person id and the timetoken. The subscriber hands that event to a separate `@Background` method, which calls `Repository.get().forChat().sendMessage(...)`. The bus delivers every post on the main thread, because it re-posts off-thread events to the main looper. A blocking Retrofit call there would block the UI thread, so the network work has to move to a background thread. Whatever posts the event probably sets the timetoken from history or from the callback. That is why the chat activity's history request now asks for timetokens. The payload and the endpoint for `sendMessage` still need a look.

One edge case: the event should be posted only for the user's own messages, or other people's messages would be saved twice. Errors from the API call are not caught here. A test should post the event and check that `sendMessage` runs off the main thread with all four fields, and that the Pubnub client is built from the resource values.